Our gesture handling depends on the in-house lib_gestureview package, which we want to drop in favour of the standard com.alexvasilkov.gestures library. The reshape screen still registers its zoom listener through the old controller internals. It has to work against the new library so the face mesh keeps tracking zoom.

Right now ReshapeFragment imports GestureController and GestureFrameLayout from com.welvelix.lib_gestureview. It hooks its GestureListener in by appending it directly to the controller's public listeners list. The comment there only depends on the listener being added alongside the existing ones, not replacing them. The alexvasilkov controller does not expose that field, so the only sane route is its public addOnStateChangeListener. That call also appends to the listener set, so earlier listeners keep running as the comment expects. To make this compile, GestureListener has to implement GestureController.OnStateChangeListener. It should forward state.getZoom() to smallFaceView.setParentViewMatrixValues and treat onStateReset like a normal change, skipping the call when smallFaceView is null.

The other layouts and fragments that use GestureFrameLayout only need their import switched. The blur adjustment code needs real rework, because it pokes at stateTracker and isAdjusting. There it should become stopAllAnimations followed by either animateKeepInBounds or updateState. A test should zoom the reshape frame and check that the mesh's line widths stay constant on screen. It should also check that a state reset re-syncs the zoom and that other listeners still fire.